A sector index update (IS message) cannot be read back after packing. pack() writes backslash-semicolon separators and puts the sector number in a different position from the one the parser reads. Packed messages should parse back to the same values so that round trips and re-emitted feeds work.

The constructor sets splitter to the Java text "\\;", which is a backslash followed by a semicolon. That works as an escaped regex when the text is split, but pack() appends splitter as literal text, so the output holds "\;" between fields and the feed format does not. A plain ";" works for both: a semicolon has no special meaning in a regex, so splitting should behave the same and pack() emits real separators. pack() also writes SecNum in the third field and then two empty fields. The parser reads an empty third field and SecNum in the fourth, as the sample "IS;10:00:01;;12;..." shows. I will swap those so the empty field comes first, keeping 17 fields and the trailing separator.

A null Msg or Timestamp still writes "null", and I am leaving that as it is. I should check whether anything else builds on splitter and relies on the escaped form. The test should pack a parsed sample and parse it again, then assert that SecNum, Last, Acc_val and No_chg_number survive. Those fields cover the shifted position and later ones.